Every time the fake video call screen comes back to the foreground, for example after the user leaves the app and returns, another copy of the same call is written to the call history, so one call shows up several times. The history should get exactly one entry per call. Also, when the user declines the call, the call duration display keeps counting. It should stop at the moment of decline.

In onResume I clear the app's pending-call flag and set the "CALLING_CALLING" preference, then call loadHistory and build a new history entry from fakeVideo's avatar and name. The comment on onResume even says each return to the screen adds one more entry. Since onResume fires on every return to the foreground, one call turns into several history rows. I'll keep an activity-level boolean and return early once the entry has been saved. The pending-call reset and the preference write stay above that early return, because they should still run on every resume. I'm keeping the save in onResume and not moving it to onCreate, since this is the smallest change that keeps the current timing. One edge case: the flag is not saved in instance state, so if the activity is recreated, for example on rotation, it would probably add the entry again. That needs a look.

In the decline branch I currently stop the video, close the fragment and broadcast ACTION_FAKE_VIDEO_DECLINE, but callDurationCounter is never stopped. I'll call stop on it right after the fragment closes. A test should check two things. First, resuming several times leaves one history entry. Second, after decline the counter's value no longer changes.